MetricRowContent, the lambda that recomposes IconBadge, has field and parameter names that don't match what they feed. The names color, weight and textColor, plus the invoke arguments obj and obj2, hide that the values are IconBadge's tint, size and background. Two of these are long and can be swapped without a compile error, so the names should say what each value is. Behaviour must stay exactly the same.

Right now MetricRowContent stores an icon, a long called color, a float called weight, a long called textColor, and the changed flags. In invoke it casts obj to the composer, checks that obj2 is an Integer by calling getClass on it, computes updateChangedFlags(changed | 1), and passes icon, color, weight and textColor to ComponentsKt.IconBadge in that order. The names don't match IconBadge's parameters. The two longs are the dangerous part: if they are mixed up at a construction site, it still compiles and just draws the wrong colours. The constructor comment already calls this out. I am renaming by position to tint, size and background, and renaming the invoke arguments to composerArg and changedArg, the same way I'm cleaning up SectionCardContent and the other lambdas.

I'm not changing the argument order or any types. A pure rename keeps every call site compiling and behaving the same. The fields are public, so anything that reads color, weight or textColor directly still needs checking and updating. The temporaries f2 and j become size and background, and the comments are updated to match. There is no logic to test beyond confirming that IconBadge gets tint, size and background in that position. It's also worth checking that a null or non-Integer changedArg still throws, and that the flags still get bit 0 forced on.